The article screens misbehave in several small ways. A page view is reported to the tracker even when the requested booklet, commentary or magazine item is not in the database. Items with a teaser show two stray quote characters after the teaser instead of a gap before the body. Links to articles whose titles contain an apostrophe do nothing when tapped. The screen that loads a page into the web view also leaves its database cursor open. Each screen should track only content it actually found, render cleanly, open every linked article, and release its cursors.

The booklet, commentary and magazine body builders share one shape. They query a row into _cur, and if a row exists they assemble _bodytext from author, body and font tags; otherwise _bodytext becomes empty. After that if/else, each one unconditionally calls mostCurrent._trackerdet.TrackEvent with _cur.GetString("title"), then closes the cursor and passes the text through _replaceinvalidchars. In the empty branch there is no row to read the title from, so that call either reports a view of nothing or fails outright. In either case it is wrong. I want the TrackEvent call inside the branch that found the row, right after the body is finished, so an event is sent only for content that actually exists. The category strings "booklet", "commentary" and "magazine" stay as they are. _cur.Close() still runs after the if/else on both paths.

The teaser variant writes the italic teaser and then appends "</i></font>" followed by two Chr(34) characters. That puts two literal double quotes into the HTML between the teaser and the body font tag. They show up as visible text, and the teaser runs straight into the body with no separation. What was plainly meant is a visual break, so I replace the two quote characters with "<br/><br/>". That matches the spacing the other builders use after the author line. Nothing else in that builder changes.

In _replacehrefcalls, each link is rewritten to javascript:void(0) with an onclick that calls B4A.CallSub('ShowArticle', '<item>'). The item is currently escaped by doubling single quotes. That is SQL quoting, not JavaScript. Inside a single-quoted JS string, a title like O'Brien becomes 'O''Brien', which JavaScript reads as adjacent string literals, a syntax error, so the tap silently does nothing. The escape JavaScript understands is a backslash before the quote, so the replacement should produce \'. In Java source that is "\\'", and I have to watch that the literal keeps both backslashes. ShowArticle then receives the title with a plain apostrophe, which is what its lookup probably expects. Whether ShowArticle itself doubles quotes for its own SQL still needs a look, because that is the correct place for SQL escaping.

In the method that ends by calling mostCurrent._wvmain.LoadUrl(_url) in both branches, the cursor opened earlier is never closed. I add _cur.Close() after the if/else, inside the try, so it runs whichever branch loaded the URL. The same cleanup is happening elsewhere in the project: _cobjects, _cursor and _cursor1 are closed after their loops in the other screens. So this one is consistent with that, and it is not a one-off.

Edge cases: an item with an empty title still tracks, because the row exists, and that is fine. A missing item now produces empty body text and no tracking call. The href escape only matters for items containing an apostrophe; other titles come out exactly as before. Moving TrackEvent earlier does not change what _bodytext contains.

A test should check four things. First, an existing booklet, commentary or magazine id produces exactly one TrackEvent with that item's title, and a missing id produces none and no exception. Second, the teaser builder's output contains "</i></font><br/><br/>" and no doubled quote characters. Third, a linked item with an apostrophe yields onclick text containing \' that parses as valid JavaScript and reaches ShowArticle with the original title. Fourth, the web-view loading path leaves no cursor open after it returns.